Network checks across the app call `AppUtils.isNetworkAvailable2`. The voicemail greetings screen does this in four places: recording the welcome message, recording the name, deleting the name greeting and deleting the welcome greeting. The same call appears in the chat, profile, settings, carrier, blocked contacts and MQTT service code. Every one of these gates should use the single standard `AppUtils.isNetworkAvailable` check, so that all screens agree on whether the device is online. The user-visible offline behaviour of each action should stay as it is.

In the greetings activity, four click handlers each call `AppUtils.isNetworkAvailable2(getApplicationContext())` before they act. The two record handlers only disable both record buttons and set `recordingLabel` ("welcome message" or "Name") when that check passes. The two delete handlers hide the voice bar and delete button and stop a player that is still playing, again only when it passes. Having a second variant of the network check means the app may treat connectivity differently from screen to screen. It also leaves two helpers to maintain. I want every caller on `isNetworkAvailable`, with the same context argument and unchanged branch logic.

I'm only swapping the method name at each call site, not merging the two checks into a shared wrapper. That keeps every handler's offline path as it is, including the toasts and messages built from `getNetworkStrengthMessage` elsewhere. The same swap goes into MqttIntentService, EnableVoicemailActivity, UserSettingsActivity, BlockedContactsActivity, ChatSettingsActivity, HomeActivity, SelectCarrierActivity, VoiceMailFragment, MyProfileActivity and ChatsFragment, plus probably a few other callers. Once no callers remain, `isNetworkAvailable2` can probably be removed from AppUtils, but I still need to check for leftover references first. I also still need to check whether `isNetworkAvailable` treats a weak or limited connection differently from `isNetworkAvailable2`, because that could change when a gate opens. A test should confirm that with the network off, neither record button becomes unclickable and the delete handlers leave the voice bars visible. With the network on, both record buttons should become unclickable together.